The game list bindings and view models use the opaque type names jr3, lr3, xr3 and zr3 for the row type, commands, event bus and one-shot events. That makes the code hard to read and maintain. These should carry descriptive names everywhere they are used, with behaviour unchanged.

The generated MyGameFragmentBinding declares its locals for the view model's adapter, item binding and list with jr3 as the element type. That only works because MyGameVM exposes ObservableList<jr3>, ItemBinding<jr3> and BindingRecyclerViewAdapter<jr3>. I am renaming the row type to TaggedViewModel. Its accessor a() becomes getData(), the tag read by the itemBinding lambdas. zr3 becomes SingleLiveEvent, lr3 becomes BindingCommand, and xr3.d().i(...) becomes EventBus.getDefault().send(...). So the binding's generic parameters must follow, or setAdapter will no longer type-check against the view model's fields.

This is a pure rename. The 0xd dirty-flag logic and the rereading of adapter and item binding with the list stay the same, so setAdapter still gets a matching set. The binding already refers to BindingCommand, so only the element type changes here. GameBrowseVM, GameDownloadAdapter and any other users of jr3 need the same edit. The main check is that everything compiles. Beyond that, a test should confirm that header and item rows still get their layouts from the tag.